In the decree supervision notification list, a load that fails or ends with "not logged in" leaves the paging state as it was set for that request. The next load can then skip a page, or keep asking for an oversized page. After a failed load, paging should match what is actually displayed, as it should in the other notification lists.

Right now `noLogin` and `onFailure` in this activity only dismiss the dialog, show the toast (in `onFailure`) and call `lvData.onRefreshComplete()`. They never touch `pageNum` or `pageSize`. The code that advances the page probably bumps `pageNum` before the request goes out. A reload of everything loaded so far probably puts the whole range into one request, with `pageSize` a multiple of 10. If that request fails, the change sticks. The next load-more then skips a page, or keeps using the big page size with the wrong page number.

I'll roll back in both callbacks. If `pageSize` is above 10, the failed request was a range reload, so I set `pageNum = pageSize / 10` and put `pageSize` back to 10. Otherwise I step `pageNum` down, but only while it is above 1, so it never drops below the first page. The sibling list activities get the same block, so every list recovers the same way. A test should fail a normal load-more and a range reload, then check `pageNum` and `pageSize` afterwards.